The recording screens and their helper actions hold Compose state through an unclear type, g1_2, from the c2 package. That makes the code hard to read and tightly coupled. These holders should use the standard Compose runtime state types so the intent is obvious and the code can be maintained.

StateSetterAction stores a g1_2 holder together with an integer choice. When invoked, it writes one fixed value into that holder, and ClipReviewPage uses choices 0 and 1 to record a pending Retake or Discard. Nothing about g1_2 shows it is a Compose mutable state, apart from how it is used. The same type runs through RecordingScreens, PlaybackErrorListener, StateSetter, DeleteRecordingAction, PauseCleanupObserver and others, and the int counterpart is m1_2. So I'm switching the whole set to androidx.compose.runtime.MutableState and MutableIntState together, not just this class, because the constructors have to agree with what RecordingScreens creates through mutableStateOf.

In this file, only the field type, the constructor parameter, the import and the header comment change. The choice field and the way the state is assigned stay as they are. The invoke body probably only calls setValue, so it should still compile against MutableState, though I'll check it. A test should confirm that invoking with choices 0 and 1 still sets the expected values on a real MutableState.